The comment bean nested in SingleCoachDetailsCommentModel redeclares the same comment fields and getters (logo, nickname, real names, time, content, score) that CommentModel's bean also copies. Any change to the comment shape has to be made in several places. Make them share one definition.

Today SingleCoachDetailsCommentModel has a nested CommnetInfoBean that implements Serializable. It declares seven private String fields: logo, nickname, real_name, user_name, add_time, content and fen. Each field has a plain getter. CommentModel carries an identical nested class. CommentsModel.DataBean probably already describes the same comment record. Keeping separate copies means they can drift apart, and code that renders a comment can't accept all of them as one type. Rather than pulling out a brand-new shared class, I'll make CommnetInfoBean an empty subclass of CommentsModel.DataBean in both models. That keeps the nested type name, so existing references and the JSON mapping target stay put, and the field declarations and getters move to one place.

This only holds if DataBean really has the same seven field names. It also needs matching getter names and String types, and it should be Serializable, because these beans may be passed through intents. I still need to check all of that, plus whether the Serializable import becomes unused. A test should parse a sample comment JSON into each model and confirm every getter returns the expected value. It should also confirm the bean still serializes.